The activity that shows three verification tabs (wait, pass, refuse) keeps its views in fields called ll1, tv1, tv2 and tv3. Someone reading the click handling or the tab-switching logic has to cross-check the layout to learn which text view is which tab and what the linear layout is for. The fields should carry names that say what each view is, so the code reads on its own. Behaviour must not change: same layout, same view IDs, same backgrounds and fragments on each click. The class comment should match the new wording.

Right now MyStartActivity looks up a LinearLayout and three TextViews in initView and stores them in fields named after their layout IDs: ll1, tv1, tv2, tv3. The three text views get the activity as their click listener. In onClick, the switch on the view ID sets a different mipmap background on ll1 for each tab (wait_verify, pass_verify, refuse_verify) and lazily creates the matching fragment before calling switchContent. So ll1 is really the tab bar whose background shows the selected tab, tv1 is the wait tab, tv2 the pass tab, and tv3 the refuse tab. None of that comes through in the names, and the class comment even refers to "ll1" to explain the selection indicator.

I'm going to rename the Java fields only: ll1 to tabBar, and tv1/tv2/tv3 to waitTab, passTab and refuseTab, following the fragment each one opens. I'll also update the class comment so it talks about tabBar. I'm keeping the resource IDs R.id.ll1, R.id.tv1, R.id.tv2 and R.id.tv3 as they are, both in the findViewById calls and in the onClick case labels. Renaming the IDs would also touch the layout XML and probably other places, which is a bigger change than this one needs. So the switch keeps matching on R.id.tv1 and friends, while the fields that hold those views get descriptive names.

I still need to confirm that nothing else in the class or project reads these fields. They are private, so only this class can use them, and the compiler will report any reference I miss. The other fields (mContent, mWaitFragment, mPassFragment, mRefuseFragment) and the lazy-creation logic stay as they are. The mismatch between the new field names and the old ID names is a known leftover I accept for now.

There is no behaviour to test anew. The same views are found by the same IDs, the same listeners are set, and the same backgrounds and fragments follow each click. A quick check should open the screen and confirm it starts on the wait tab. Clicking each tab should then show the right background on the bar and the right fragment.